The page selection badge's four AnimatedVisibility content bodies talk to the composer through a type and methods with unclear short names (F_2, W, f, L, g0, p, Z, S, k, j0, T, l), and use k0_2 and d0.j.a for the locals map and the "nothing remembered" marker. Nobody can tell which runtime operation each call makes, so the bodies are hard to review or change. I want them written against the standard Compose runtime Composer API, with the same group, remember and node behaviour as now, so they read like ordinary Compose code.

Each of the four lambdas, picked by $kind in invoke, does the same thing today. It opens a replaceable group with W(key) and checks f($visibleState) | f($selectedState). It reads the slot with L() and builds a new ListSelectionReset if either check is true or the slot holds d0.j.a. It stores that with g0 and closes the group with p(false). Then it builds a clickable Row by hand: the key hash comes from T, the locals map from l(), and the node is opened with Z(). If S is set it creates the node with k(constructor), and otherwise reuses it with j0(). At the end the node is closed with p(true). The same names show up in PageCardContent, LabeledSelectCard and ActionCardContent, which are moving to the public API too, so this file should follow the same scheme.

The mapping follows from how each call is used. W with an integer key becomes startReplaceGroup. f on a state becomes changed. L becomes rememberedValue and g0 becomes updateRememberedValue. d0.j.a becomes Composer.Companion.getEmpty(). T becomes getCompositeKeyHashCode(), and l() becomes getCurrentCompositionLocalMap(), typed as CompositionLocalMap instead of k0_2. For the node, Z becomes startNode, S becomes getInserting(), k becomes createNode and j0 becomes useNode. The p(boolean) calls are the one place where a single method covers two roles, so I have to read each one by what it closes. The p(false) after the remember block pairs with the replace group, so it becomes endReplaceGroup. The p(true) at the end pairs with the node, so it becomes endNode. If I mix these up the group and node structure goes out of balance. That would probably fail at runtime, not at compile time.

I could also replace the hand-built node with a call to the Row composable. I won't, because that changes the group keys and the slot layout, and the other files keep their hand-built node code as well. This is a rename of the composer calls only. The calls on d0.p_2.B, u0.a.c, RowKt.rowMeasurePolicy and z1_2.b stay as they are.

Some details have to stay exactly as they are. The bitwise | between the two changed calls must stay, because each changed call reads a slot, and a short-circuit would skip the second one and shift the slots. The empty check stays a reference comparison against the runtime's single Empty object. The keys -65281742, 146858589, -1853207670 and -493457010 stay unchanged. The reset kinds 0 to 3 passed to ListSelectionReset also stay. One behaviour stays as it is: $selectedPages is not part of the invalidation check, so a reused handler keeps the list it was built with.

For this file, the import of d0.k0_2 goes and Composer and CompositionLocalMap come in. The comments that mention d0.j.a need updating. The comment that still says the handler comes from L() should be reworded too. The casts in invoke change from d0.F_2 to Composer. The remaining short-named helpers that take the composer, such as d0.p_2.B, u0.a.c and z1_2.b, now get a Composer. I still need to check that their parameter types accept it, since every call site in these files depends on that.

A test should compose the badge for each kind and check that the text shows the selected count and the page count. It should click the badge and check that the reset runs. It should then recompose without any change to the visible or selected state and check that the same handler instance is reused. Changing either state should give a new handler. Toggling visibility on and off should show that the node is created on insert and reused on later recompositions without a group-balance error.